The tests type into profile fields and turn the schedule wheels, but nothing checks that a user can actually see those views. On a small screen a field or wheel could end up cut off or unreachable, and the tests would still pass. The tests should catch that.

AppHost already gives tests helpers such as text(id), which reads a view of the screen in the current tab. There is nothing that asks whether that view is really visible. Typing into a view or turning it works even when the view sits off-screen or is clipped, so HomeTest and ScheduleTest cannot notice layout problems. A plain visibility check would be too strict, because a long form legitimately scrolls. So I first call requestRectangleOnScreen over the view's full bounds, which lets any scrolling parent bring it into sight. Then I settle briefly and compare getGlobalVisibleRect's height with the view's height. A view with zero height, a view that reports no visible rect, or a view that is only partly shown all count as not on screen.

I am comparing height only, not width, so a view clipped horizontally would still pass. That is probably acceptable for these layouts. In HomeTest, each profile field should be asserted before it is typed into. In ScheduleTest, the four wheels should be asserted after the dates are clicked.